The base fragment class is confusing to read. It calls the static event-bus accessor through the instance field `eventBus`, and a comment is needed to explain why that works while the field is still null. The `onDialogEvent` override names its two int parameters in an order that probably does not match the listener contract, and one field type is fully qualified for no reason. This should be tidied so readers and subclass authors are not misled, with no change in behavior.

Right now `onCreate` and `onDestroy` call `eventBus.getDefault()`, and the attach-time setup assigns `eventBus = eventBus.getDefault()`. This is a static call made through an instance field. It only works because Java resolves it on the type and never dereferences the field, and the comment in `onCreate` opens by explaining that. I'll call `EventBus.getDefault()` directly in all three places. I'll drop the explanation but keep the note that the fragment stays registered from `onCreate` to `onDestroy`, so handlers can run while its view doesn't exist. Registration timing and the assignment of the `eventBus` field stay the same, so subclasses that post through `eventBus` see no difference.

The `onDialogEvent(DialogFragment, int which, int dialogId)` override lists `which` before `dialogId`. Java matches overrides by position, not by name, so renaming to `(fragment, dialogId, which)` changes nothing at runtime. It does fix what a reader takes the second argument to be. I still need to check the order `DialogEventListener` declares and how callers invoke it. I also need to check that subclasses overriding this method didn't copy the misleading names and use the wrong value. The base method just returns false, so it isn't affected. `backOnPleaseWaitCanceled` can use the already-imported `DialogInterface` instead of the fully qualified name. A test only needs to confirm that registration happens in `onCreate` and unregistration in `onDestroy`, as before.